Every time a banner ad reloads in the DP generator screen, the old AdView is simply dropped. It is also never torn down when the activity is destroyed. Old banners can keep running and holding resources, so each replaced banner and the screen's banner should be properly released.

Right now loadBannerAd in V_RunDpGeneratorActivity builds a fresh AdView and assigns it to the adView field on every call. It never touches the previous instance. The doc comment already says the container keeps its old child until the new banner loads, so the old view stays on screen until it is replaced. After that, nothing destroys it. onDestroy only calls super and logs an analytics event, so the last banner is never destroyed either. That probably means lingering refresh timers and WebView memory.

I'll call destroy on the existing adView, guarded by a null check, at the start of loadBannerAd. I'll do the same in onDestroy, and update the doc comment to match. One edge case: destroying the old view before the new one loads leaves that destroyed view in the container until the replacement arrives. I accept this because the old banner is going away anyway. V_MainActivity's loadBannerAd and onDestroy need the same treatment for bannerAdView. A test should confirm that repeated loads destroy each earlier AdView exactly once, and that onDestroy destroys the current one without failing when none was ever created.